In ColorAdapter, the palette loop in the constructor and the bind method both use the opaque index name i2. In onBindViewHolder the parameter i2 is the adapter position. It is compared against the selected index and against the special positions 0, 51 and 76, and it is used to look up the palette entry. The name hides all of this, so anyone touching the selection or special-cell logic has to work out what i2 means first. I'd like these names to say what they are. Behaviour must stay exactly the same, with no visual or functional difference.

Right now the constructor walks colorListAll with a counter called i2. It stops at size minus two, so the last two entries are skipped. Each string goes through Color.parseColor and is wrapped in a SelectionValue. onBindViewHolder takes its position argument as i2. It uses that value to decide whether the checkmark shows (this.selected == i2), whether the cell is the remove-color cell or the empty cell at 0, whether it is one of the overlay cells at 51 or 76, and which arrayList element supplies the swatch color. Nothing in this logic is wrong. The trouble is purely readability, because i2 gives no hint that it is the RecyclerView adapter position.

The fix is a pure rename. The constructor loop counter becomes i, since it is a plain index over the input list and nothing else in that method competes for the name. The bind parameter becomes position, matching the meaning RecyclerView gives it and the wording the existing comments already use ("position 0 shows a remove-color icon", "position 0 hides its swatch"). I'm choosing not to pull 0, 51 and 76 out into named constants or restructure the showAll branches, even though the repeated checks invite it. That would widen a readability change into a logic change, and I don't actually know what 51 and 76 represent well enough to name them honestly.

The edge cases are about not changing anything by accident. The loop bound must stay exactly colorListAll.size() - 2, so a palette of two or fewer entries still adds nothing, as the comment says. Every use of the old name inside onBindViewHolder has to be renamed: the selected comparison, both branches' checks for 0, 51 and 76, and the arrayList.get calls. A missed one would fail to compile, so the compiler covers this. I also have to make sure no local already called position or i exists in those scopes. The lines I can see suggest none does, but I'll check the rest of the method. The remaining parts of onBindViewHolder still need a look for any later use of i2.

Since the parameter name of an overridden method doesn't affect callers, nothing outside this file needs to change.

For tests, existing behaviour is what to pin. With showAll on, position 0 shows the remove icon, and 51 and 76 show the overlay with their palette color. With showAll off, position 0 hides the frame, thumbnail and overlay. The selected position shows the checkmark. The constructor skips the last two palette entries and throws IllegalArgumentException on a bad color string. If those pass before and after, the rename is safe.